The trader screens' result callbacks use misleading parameter names, and that makes them hard to read. In the settings activity, the integer passed to onTraderViewResult is called `widget`, but it is really a code for the kind of result or event. The reset-account result code in case 1013 is called `heartbeatResultEventId`, even though it has nothing to do with heartbeats. Sibling screens use `i`, `which` and `position` for the same thing. The callback parameters and local variables should be named for what they hold, so that maintainers can follow the switch logic without misreading it. Behaviour must not change.

In SetActivity, onTraderViewResult takes its integer as `widget`, passes it to super, and switches on it. Case 1008 triggers an auto-login. Case 1012 handles an MB15992 reset reply and does nothing visible when the code is zero. Case 1013 casts the data to an Integer called `heartbeatResultEventId`. A value of 0 shows the reset-success toast, -111 shows a fixed IP-error message, and anything else goes through ErrorBarUtil.getErrorText with ErrCode.getErrorCodeValue. Neither name says what the value is. The switch value is an action or event code, not a widget. The 1013 value is the reset result code, so `rtnCode` fits, and it matches getRtnCode on MB15992 in case 1012.

I rename the parameter to `action` and update the comments that say "Widget 1008" and "widget 1013" to match. I could rename only within this file. However, the same callback has a different name in each override: `i` in PendingFrag, `which` in OrderCreatorActivity, `position` in HoldingEditorActivity and OpenServiceActivity's onViewResult. I make `action` the shared name everywhere. While I am in those files, I also fix nearby misleading locals: `information` becomes `errorCode` and `frag2` becomes `resultCode` in HoldingEditorActivity. In OrderCreatorActivity, `view` becomes `result`, because the object is a result payload and not a view.

Java parameter names are not part of an override's signature, so the base-class declarations need no change. Still, it is worth checking whether their Javadoc should use the same wording. No branch, comparison or message changes. The checks against 0 and -111 and the 1001 fan-out to both fragments stay exactly as they are. A compile plus the existing behaviour around the reset toasts and the quote push is enough to confirm the work. A test, if one is added, should pin the three 1013 outcomes: the success toast for 0, the fixed message for -111, and the looked-up error text for any other code.